The configuration panels in the device dialogs (OSPF, VRRP, bridge filters, card, IP filters, MLT, management port, port interface, port VLAN, STG, IGMP snoop statics, VLAN, VLAN MAC and RMON) are created without any link to the dialog that will hold them. Until a panel is registered on its tab, it has no dialog it can consult. Every such panel should know its owning dialog from the moment it is created. The same should hold at each place these panels are built across the dialog builders, so that panels can depend on their dialog while they are being set up.

Each dialog builder in this file follows the same pattern. It creates the dialog as dlg, builds a column-name array, constructs a panel subclass from that array alone, configures the panel, and then hands it to dlg.setAttr with a tab title and table names. A panel such as OspfForm, VrrpTable, BridgeTable, Edit2kCard, EditIpFilterTable, IpFilterGlobalTable, IpFilterSrcDestTable, IpFilterPortTable, MltTable, MgmtPortForm, PortInterfaceForm, EditPortVlan, StgTable, EditTableV, VlanTable, VlanSnoopTable, VlanMACTable, RmonStatsTable or RmonHistoryTable gets only its columns at construction. It probably only learns which dialog owns it inside setAttr.

That timing is the problem. Much of the configuration happens before setAttr. ospf.setSeparatePdu and setUse, vrrp.setUse, setInsert and setDelete, the setInsertFormClass calls on the filter and MLT tables, and vlanInfo.setUse all run while the panel still has no owner. Other calls run after setAttr, such as setNoMultiple and setUse on the RMON panels and setSkipZero on the snoop table. A panel that needs the dialog, whether to reach shared state, the device, or sibling panels, cannot rely on it during its own constructor or early configuration. Setting the reference inside setAttr would come too late for all of that. A separate setter called after construction would repeat the same ordering risk at every call site and be easy to forget. Passing the dialog as a constructor argument removes the gap: the panel has its owner before any other call.

The change is mechanical. In each construction I pass the dialog as a second argument alongside the column array. The dialog variable is already in scope everywhere because it is created at the top of each builder. This includes the inline MgmtPortForm built directly inside setAttr, both branches of the card setup (cardEditSingle and cardEdit), and the STG table. The STG table is constructed unconditionally, even though its insert and delete setup is skipped on a Marvin Garden device. The other dialog builder files get the same treatment with their own variable names, dm and dialog. That covers further classes such as IpAddressTable, DhcpForm and Edit2kIfIgmp. The panel classes themselves also need constructors that accept and store the dialog. I still need to look at whether any other code constructs these panels with the one-argument form, and decide whether to keep that form temporarily or remove it so the compiler finds every remaining caller.

Several places here build a plain EditTable rather than a subclass, such as the bridge static list and the snoop Accesses table. I still need to check whether the base class should take the dialog as well. That matters because EditTableV, which is used for the snoop statics, is being given one.

One point to watch is that the reference passed in must be the same dialog the panel is later registered on. In every builder here it is: dlg, dm or dialog is used both for construction and for setAttr. It also matters that registration through setAttr keeps its current behaviour and still works when the dialog was already supplied.

A test should build representative dialogs and assert that each registered panel's stored dialog is identical to the dialog it was added to. It should cover both card branches, the inline MgmtPortForm, the STG dialog with and without the Marvin Garden device type, and the RMON panels. It should also confirm that the existing configuration still takes effect as before, namely the insert and delete columns, the insert form classes, setUse conditions, setNoMultiple and setSkipZero.